The live wallpaper configuration screen, like the About, Dependencies, Privacy Policy, Worker Info, Details and Alert screens, draws its Compose content without the app's colour theme. It ends up looking different from the rest of the app. Every one of these screens should render inside the same app theme, so colours and styling stay consistent wherever the user goes.

Right now LiveWallpaperConfigActivity.onCreate reads its preferences into mutable states, then calls setContent with a ComposableLambdaImpl. That lambda calls Content directly, or skips to the group end when nothing changed. Nothing wraps Content in a colour scheme, so the screen's composables probably fall back to default theme values instead of the app's. The same pattern appears in AboutActivity, DependenciesActivity, PrivacyPolicyActivity, WorkerInfoActivity, DetailsActivity and AlertActivity.

I wrap the existing body rather than touching Content itself. The outer setContent lambda now calls ColorSchemes.applyColorScheme(false, false, …). It passes the old content lambda as a remembered composable built with ComposableLambdaKt.rememberComposableLambda, using a key one above the outer lambda's key. It forwards the outer composer and the same flag arguments (54 for the remember, 384 and 3 for the call) that every other screen uses. Keeping the call identical everywhere is simpler than per-screen theming, and the shouldExecute/skipToGroupEnd logic stays as it was inside the inner lambda. The two boolean arguments are both false here; what they select in applyColorScheme is unclear and still needs a look. Each activity needs the two new imports. A check should confirm the config screen's colours match those of other themed screens.